The ImageDurationFragment's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout views to bind. The apply and cancel buttons, the apply-all switch and the duration seek bar need to be wired to their real layout views so the screen works.

Right now each of mBtnApply, mBtnCancel, applyAll and mDurationSeekBar is marked with @BindView but gives no resource ID. ButterKnife's binding needs an ID for every field. Without one, the annotation is probably rejected at compile time, or at best leaves the fields null, so any click listener or seek-bar setup on them fails. The fix is to give each annotation the layout ID it matches: btn_apply, btn_cancel, applyAllSwitch and durationSeekBar. I could look the views up by hand with findViewById instead, but the class and its sibling fragments are already built around ButterKnife, so filling in the IDs is the smaller and more consistent change.

I use the plain R.id form because the file already refers to R that way. Other files use the fully qualified com.showhp.screenrecorder.R, and I still need to check the imports here. I also need to confirm that all four IDs exist in this fragment's layout. Several other fragments have the same bare @BindView fields and need the same treatment, including one declaration that puts two fields on one line and must be split so each gets its own ID. A test should inflate the fragment and check that all four fields are non-null.